The preference-backed storage lets callers store null: a null is written to preferences as the JSON text "null" instead of clearing the entry, and `get` with a default can still return null. Storages should hold only real values, with clearing done explicitly, matching the runtime storage.

Right now `put(value: T?)` always calls `putString` with `gson.toJson(value, ...)`, so a null becomes the text "null" under the key while the cached reference is set to null. Reading that back through Gson probably yields null again, so it mostly works, but a meaningless entry stays behind. Also, `get(defaultValue: T?)` returns `T?` even when the caller passes a real default. I would rather not special-case null inside `put` to remove the key. `clean()` already clears both the cached value and the preference entry, so the contract becomes non-null `put(value: T)` and `get(defaultValue: T): T`. `RuntimeStorage` gets the same signatures, which probably means the shared interface changes too.

`getFromPreferences` and the plain `get()` still return `T?`, because a missing entry legitimately gives null. The three places that read the key (put, clean, read) switch from the `key` property to `getKey()`, probably because the base now exposes the key through that function. Callers that passed nullable values still need a look. Tests should pin down three things: a put followed by get returns the value, `get(default)` on empty preferences returns the default, and `clean()` removes the entry.